The message classes such as NameValuePair, and its siblings like TokenMessage, Remark and PostalAddress, are hard to read and maintain. Their base class, parser, visitor, input and output stream and exception types all have short, unclear names. So do the overridden methods for dispatch, writing and size computation, and the cached-size field. Reading the serialization logic means guessing what each name is. I want these types and members to carry descriptive names, used the same way across every message class, and each message to keep exactly the same wire behaviour.

NameValuePair extends a base type named fuh and holds a lazily built parser of type fvn, created as an fuj around DEFAULT_INSTANCE under double-checked locking. Its dispatch method is simply a(int, Object, Object). In that method the merge case casts to fuu, the parse case reads from an ftm, and failures are caught as fva. Writing goes through a(ftq), and the size method is a() with a cached value in a field named o, where -1 means not computed. None of these names say what they are. That is the whole problem: the logic is fine, but every reader has to rebuild the meaning from the call sites.

The fix is to give each name its role: GeneratedMessageLite, Parser, DefaultInstanceBasedParser, Visitor, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException. The three overrides become dynamicMethod, writeTo and getSerializedSize, and the cache field becomes memoizedSerializedSize. A pure rename keeps every branch, the empty-string-means-unset rule in the merge and write paths, and the IOException-to-InvalidProtocolBufferException-to-RuntimeException wrapping exactly as they are. I'm deliberately not touching the short member names on the library types themselves, such as visitor.a, output.a and CodedOutputStream.b. Renaming those means changing the library classes' method signatures too, and I'd rather keep this step to type names and the overrides each message defines.

This can't be done file by file. Because of @Override, dynamicMethod, writeTo and getSerializedSize only compile if the base class declares methods with those names. memoizedSerializedSize has to be the field the base class actually owns, or the message class does not compile, since it declares no such field itself. So the base class, parser, stream, visitor and exception types must be renamed together with every message class that uses them: TokenMessage, Remark, PostalAddress and the rest. I also need to update comments that mention the old exception name so they stay accurate.

For edge cases, the ones that matter are the ones that could break if a rename went wrong. The size cache must still return early only when the value isn't -1. Empty key_ or value_ must still be left out of both writeTo and getSerializedSize so the two agree. The parser must still be published once under the class lock. Since the bodies are unchanged, these should all hold as long as the field and method bindings resolve to the same members as before.

Tests should pin down behaviour, not names. Serializing a NameValuePair with both fields set, with one empty and with both empty should give byte lengths equal to getSerializedSize. Calling getSerializedSize twice should return the same cached value. Parsing the output back should round-trip. Merging should let a non-empty field from the other message win over an empty one. Asking for the parser twice should return the same instance. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. The same checks applied to the sibling messages would catch any class where a rename was missed.